On the spinning-globe funnel screen, switching between the beginner and advanced demos only animates away the very first intro text. If the user has already picked one mode and then picks the other, the old mode's text is never moved off or hidden, so it stays on screen under the new one.

Separately, the beginner hint is still auto-selected about three seconds later even when the user has already dragged the globe or tapped a hint. That overrides the choice they just made.

The text that is actually showing should slide out. Once the user has interacted, the delayed auto-selection should not happen.

Both mode-switch paths begin the same way. A TranslateAnimation pushes the previous text off to the right by screenWidth over 300 ms. When it ends, its listener sets that view to GONE and slides the new text in. In both paths that "previous" view is always demoSelectText0. That is only correct on the first choice. After a mode has been picked, demoSelectText0 is already GONE. Animating it does nothing visible, and the text that really is on screen (demoSelectText1 in the beginner path, demoSelectText3 in the advanced path) is never translated away or hidden. The two texts overlap.

My fix is to work out, before building the animation, which view is currently visible. In each path it is the mode-specific text if that is VISIBLE, and demoSelectText0 otherwise. I hold it in a final local named previousText so the anonymous listener can capture it. Then both startAnimation and the setVisibility(GONE) in onAnimationEnd act on that one view. Fixing only the startAnimation call would be wrong, because the listener would still hide demoSelectText0 and leave the real one visible. I prefer one choice made up front over separate visibility checks inside the listener. Visibility changes while the animation runs, so a check made later could disagree with the view that was actually animated.

On edge cases: if neither candidate is visible, previousText falls back to demoSelectText0, which is exactly what the code does today. I still want to check what the guard just before each block does when the user taps the mode that is already selected. It is also possible that demoSelectText1 and demoSelectText3 are not really the opposite mode's texts, so I should confirm the mapping of these views in the layout before relying on the names. The title animations that follow, sliding the old title left and the new one in from the left, are untouched.

The second problem is in cycleDragHint. The method already returns early when userInteracted is set, which ends the hint cycle. But the Runnable it posted with a 3000 ms delay calls showBeginnerHint without any check, and the existing comment even says so. So a drag or tap inside that window is followed by a forced beginner selection. I guard the call inside the Runnable with !userInteracted rather than changing showBeginnerHint. That method is probably also reached from an explicit user choice, and there it must still run. Keeping the check at the call site affects only the automatic path. Cancelling the handler callback would be another option, but this code creates a fresh Handler inline and keeps no reference, so a flag check is the smaller change. The comment above the early return needs rewriting to say the queued auto-select now checks the flag too.

Tests should pin down three things. After choosing advanced and then beginner, and the reverse, exactly one intro text is VISIBLE when the animations finish. The very first choice still hides demoSelectText0. And if userInteracted is set before the 3000 ms delay runs out, showBeginnerHint is not called, while with no interaction it still is.